The property details description screen no longer compiles. Station has moved out of the domain entity package, and the screen still imports it from the old location. Reading the property extra also needs to yield the concrete description info type the presenter expects. The screen should build and open as before.

This activity imports Station from com.cytezo.android.modules.property.domain.entity, but that class now probably lives directly in com.cytezo.android.modules.property.domain. The fix is to point the import at the new package, not to add an alias or a wrapper. I should still check the rest of the project for other stale imports of the entity package.

In onCreate, property is assigned from getExtra(PROPERTY_EXTRA). That helper is probably generic or returns a supertype, so its type is no longer inferred as PropertyDetailsDescriptionInfo. I'll add an explicit cast to PropertyDetailsDescriptionInfo instead of changing getExtra's signature, which other screens likely share. An unsafe cast fails if the wrong type, or no value, is put under that key. The ordering comment stays true: presenterFactory.create still needs property to be set first. A test should launch the activity with a PropertyDetailsDescriptionInfo extra and check that the presenter receives it.